The code uses its own single-argument callback type, Callback, where Kotlin's standard one-argument function type belongs. Because of this, lambdas and listeners do not line up with what the Kotlin and Compose APIs expect. Single-argument callables should use the standard Kotlin function interface throughout the project.

TaggedFunction implements Callback. Its invoke switches on type and casts target to the class that case needs. In one case it updates an EventSink with an EventValue, then calls the sink's optional listener, also typed Callback, if that listener is non-null. The fix is to make TaggedFunction implement Kotlin's Function1 and to type the local listener as Function1. A thin adapter between Callback and Function1 would only add wrapping at every boundary, so I am replacing the type directly, as the neighbouring classes are doing. Those include VisibilityTransition, LocalToScreenAdapter, PackageRemovalAction and FileRowContent's casts.

Since the local is read from eventSink.listener, the EventSink field probably has to become Function1 too, and that needs a look. I must not change the order: the update comes first, then the null-checked listener call. Anything that casts a TaggedFunction to Callback also needs checking. A test should build TaggedFunction for the EventSink case and check that update runs before the listener gets the same EventValue, and that a null listener is skipped.